In the patient record list, rows with fewer than four photos sometimes show thumbnails that belong to another record. This happens while scrolling, once list rows get reused. Each row should show only its own photos, and any unused image slots should stay hidden. Otherwise users may see the wrong patient's pictures next to a record, which is confusing and misleading.

In the adapter's row binding, the code loops over slot indexes 0 to 3. For each slot, it checks whether picUrls has enough entries, for example picUrls.length >= 2 for image2. When it does, the code attaches a PositionClickListener and calls loadThumbnail on the matching viewHolder image. When it does not, nothing happens. Because the ListView recycles row views through the ViewHolder, a slot filled by an earlier record keeps its old bitmap, visibility and listener. The fix is to give each branch an else that sets that ImageView to View.GONE. Then a short picUrls array always leaves the extra slots hidden.

I'm keeping the existing per-slot structure rather than rewriting the loop. The filled branches probably already make the view visible before loading; that should be checked so a slot hidden on one bind shows again on the next. GONE is the right choice over INVISIBLE, because the empty slots shouldn't take up layout space. A test should bind a row with four photos, rebind the same view with one photo, and confirm that image2 through image4 are gone and image1 shows the new thumbnail. It is also worth checking an empty picUrls array.